The Dagger factory that supplies the ImageLoader3 from a context is typed against opaque names (ng1 for providers, ne1.c for the null check). That makes the code hard to read and keeps it from lining up with standard javax.inject and Dagger types. It should read like ordinary generated Dagger code.

Today ContextualProviderFactory implements ng1 and holds an ng1<Context> contextProvider. Its provide method passes the result of instance.createImageLoader(context) through ne1.c. From how they are used, ng1 is probably javax.inject.Provider, and ne1.c is probably Dagger's Preconditions.checkNotNullFromProvides, though what those names mean is unclear on their face. Sibling factories such as ContextedProviderFactory and ClientProviderFactory are moving to Provider in the same pass, so this file should match them. Otherwise a caller handing it a Provider<Context> would not line up with the old type.

I'll import javax.inject.Provider and dagger.internal.Preconditions. I'll swap the type in the class declaration, the field, the constructor and the static create method, and call checkNotNullFromProvides in provide. The behaviour must not change: a null from createImageLoader should still fail at provision time. A test should pin that down, and also check that create wires through the given Provider<Context>. Anything else still referring to ng1 or ne1 needs a look.